The loan payment screen still uses old names for the touch guard and for exception reporting: `OnTouchView.isBlocked` and `ExceptionManager.handle`. Other screens now use a single shared naming for these. This screen should match them so the shared helpers stay consistent and the project builds against their current API.

In `LoanPaymentFragment.onClick`, a click is processed only when `OnTouchView.isBlocked()` is false. Two catch blocks pass the exception to `ExceptionManager.handle`. The first is around starting the validate request, and it then calls `onError(actionEnum)`. The second is around opening the next screen, and it hides loading and shows the default error. The neighbouring listeners and fragments already drop the mixed blocked/locked names and `handle` in favour of `isTouched`/`setTouched` and `recordException2`. So this file probably stops compiling, or falls out of step, once the old names go away.

I only rename the calls. I keep the guard condition and both error paths exactly as they are. This file only reads the flag and never sets it, so I add no set or release. That matches `VirtualKeyFragment.onClick`. It is worth checking that nothing else in the project still calls `isBlocked`, `isLocked` or `handle`. A test should confirm two things. A click while touched is ignored. A failure while starting the request still records the exception, then runs `onError` and hides loading.